The wallet transaction list's paging code force-casts the transaction response to a concrete response type before reading its transactions. The cast is redundant and makes the code brittle. The paging load should use the response as it is delivered, with the same paging behavior.

In WalletTransactionViewModel the paging source requests a page of transactions, filtered by transactionTypes, and in the then callback casts the response to ResponseWalletTransactionsEx before reading it.transactions to compute nextKey as page plus the returned size. The callback only reads transactions, and the response delivered to then is probably already typed as that class, so the cast adds nothing. It could also fail at runtime if the request ever yields a different subtype.

I'll drop the cast and call let directly on response. I'll also remove the now unused ResponseWalletTransactionsEx import. I prefer this to a safe cast with a fallback, because a fallback would hide a real type mismatch. I still need to check that the request's declared return type exposes transactions, or this won't compile. Paging behavior should not change: a test should confirm that a first load of 20 items gives a next key of 20 and a following load of 10 gives 30.